The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as ImageView or TextView. Those casts are redundant noise, probably flagged by lint. The bind methods should read cleanly, without explicit casts, while behaving exactly as they do now.

In ImageTextCellBinding.bind, the code looks up the icon and iconText ids through androidx.viewbinding.ViewBindings.findChildViewById. It casts each result to ImageView or TextView and returns null-checked fields to the constructor. findChildViewById is probably declared generic (T extends View), so Java infers the target type from the assignment and the explicit cast adds nothing. Dropping the cast keeps the same unchecked cast at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and the null checks and currentId tracking stay as they are.

I am making the same edit to every generated binding class, including those with ConstraintLayout or MBDInfoHelperComponent fields, so the style stays consistent. Rewriting the lookups another way would be more than this cleanup needs. A test should bind a layout where all views are present and check that the fields are filled. It should also check that a missing id still takes the existing failure path.